The theme selection screen no longer builds. The shared pieces it relies on now live in different places: the base activity, the theme adapter and theme model, analytics and remote-config types, the banner setup, the store-launch and event-logging helpers, the download view model, the spacing decoration and the preference property. Its imports and a couple of call sites still expect the old locations and signatures. The screen should compile against the current shared code and behave exactly as before: banner, theme grid, applying a theme, and sending a locked theme to the store with the theme-selection source.

ThemeActivity builds its ThemeAdapter from the theme saved under "PREF_CURRENT_THEME", falling back to AppTheme.DEFAULT.name. It passes userRepository and purchaseManager plus a click lambda that calls applyTheme. For a locked theme it opens the direct store with DsCondition.LOCK_THEME, a source parameter map and FromScreen.SELECT_THEME. All of that depends on imports from packages that have since moved, so nothing here resolves any more. Other screens such as ThemeFragment, SaveSyncActivity and SettingsFragment are being moved over to the same locations.

Where helpers were renamed, I'd rather alias them at the import than touch every caller. CommonBaseActivity becomes BaseActivity, trackEventWithParams becomes logEvent, and launchZennoTo becomes startDirectStoreLocking. That keeps the class declaration and the names of the analytics and store calls unchanged. ThemeFragment adds a small private wrapper for its store call. In the activity there is only one call site, so I'll adapt it inline. The relocated launcher probably wants a HashMap, as ThemeFragment's conversion suggests, so I wrap the existing mapOf in HashMap(...) and keep fromScreen named. The map keeps the same key and value, AnalyticsScreen.sourceParam() to SELECT_THEME.name, so the analytics payload should stay identical.

The adapter's constructor probably uses parameter names that don't match what this call spells out. ThemeFragment spells them differently again for the same class. So I pass the theme, the two repositories and the trailing lambda by position. That means the order has to match the adapter's declaration, and I still need to check that: if the two repository arguments share a type, a swap would compile without complaint. The hasActiveSubscription import goes, and I need to confirm nothing in the activity still calls it. I also need to check that PreferenceProperty and KeyValueStorage from their current packages still offer the getString and observe behaviour used here.

Testing is mostly a matter of the screen compiling and running unchanged. The grid should show the saved theme as selected, or the default when nothing is stored. Tapping an unlocked theme should apply it. Tapping a locked one should open the store with LOCK_THEME and a source param of SELECT_THEME. The banner should still appear when ads are enabled.